ToolbarIconNameImage objects do not serialize or deserialize reliably. The image field is still handled by default serialization, even though writeObject also writes it through ImageSerializable. A missing image also writes nothing at all. Toolbar icon name/image pairs should round-trip through Java serialization, with or without an image.

Today `image` is a plain field, so `defaultWriteObject` tries to write the `Image` itself. That probably fails or is wrong, because an `Image` is generally not serializable, and `ImageSerializable` exists to wrap it. After the default fields, writeObject writes the wrapper only when `image` is non-null. When it is null, nothing follows in the stream. The comment says readObject reads the image back "in the same order", so if it does an unconditional `readObject`, a null image leaves the stream out of step.

I'll mark `image` as `transient` so only the wrapper carries it. I'll also always write a slot: the wrapper when an image exists, `null` otherwise. I prefer this to a boolean flag because one `readObject` call then covers both cases. I'll update the comment to match. I still need to check that readObject treats a null result as "no image" and casts to `ImageSerializable` only when non-null. A test should round-trip instances with and without an image and confirm `iconName` and the image survive.